ClickActionLambda does not line up with the types its cases work on. The pager provider case builds its key-index map from a type that sv3 no longer accepts. Kind 12 reads its id from the wrong source type, and kind 21 casts to the wrong citation type. These mismatches need fixing so the cases compile and behave correctly with the classes they receive.

ClickActionLambda switches on a kind and casts `target` and `source` to whatever that kind expects. Two casts and one constructor no longer match their types. Case 3 builds an `ip1` from the nearest range and the content and passes it to `sv3`, but `sv3` now takes a `NearestRangeKeyIndexMap`, which is built from the same `c52` range and `rv3` content. So I construct that type instead. Case 12 treats its source as an `ActionRef` and reads `action.id`. The zoom click belongs to a method's authors list, whose source is an `AuthorEntry`, so the id must come from `edition.id`. Case 21 casts to `Citation`, but its source is a `CitationValue`. In case 4 I type the empty local as `java.util.Map` rather than `w81`, probably because `ug2` expects a map there. I keep `w81.j` as the value.

A wrong cast here only fails at runtime with a ClassCastException, so I should check the call sites that create kinds 12 and 21. Tests should check three things. Kind 12 sends a `ZoomEvent` with the edition's id. Kind 21 passes `value` through to `zp1.b`. Kind 3's map covers the range clipped to the content count, including an empty result when the range starts past the end.